The swipe-to-delete list misbehaves in several everyday cases. Tapping elsewhere while a row's delete button is open snaps the internal state back to closed before the closing animation has finished, so touches during the animation are handled as if the row were already shut. When a drag starts on a child view and the list takes it over partway, the list moves or taps a row using stale data. After a row is dragged to its limit, dragging back does not respond right away. The list also misbehaves or crashes after being detached and reattached. All of these should work correctly.

Right now, on ACTION_DOWN with mDeleteBtnState at 3 (button fully shown), onTouchEvent starts mScroller to slide the row closed, invalidates, and sets mDeleteBtnState to 0 at once. The comment already says states 1 and 2 "wait for their animation" and return false on down, but state 3 skips that: the next down sees 0 and starts a new row while the old one is still sliding. isStartScroll is also left unset, so the scroll completion logic probably never runs its end-of-animation bookkeeping for this close. I'll set isStartScroll and move to state 1, so this close is treated like any other closing animation. I still need to check computeScroll to confirm that state 1 with isStartScroll goes back to 0 at the end.

The second problem is gestures whose ACTION_DOWN never reached this onTouchEvent. If a child took the down and the RecyclerView intercepts later, onTouchEvent first sees a MOVE. The MOVE and UP branches then use mItemLayout, mPosition, mLastX and mMaxLength left over from an earlier gesture. They may scroll a row the user never touched, or send a click or delete for it. I'll track whether this gesture's down actually set up a row. The flag is cleared at the very start of ACTION_DOWN, so the early return for a non-zero state leaves it false. It becomes true only after the row, mDelete and mMaxLength have been set up. MOVE skips its row logic when the flag is false. UP clears the velocity tracker and skips the fling and click handling. The flag is cleared again at the end of a normal UP. I'm not reusing isItemMoving or mDeleteBtnState for this, because those describe the row's state, not whether this gesture owns it.

Third, in MOVE, when daxiao hits 0 or mMaxLength the code calls scrollTo and returns true without updating mLastX/mLastY. The next delta is then measured from an old point. After pinning at the limit, reversing direction does nothing until the finger travels back past where the pin began, which feels like a dead zone. Updating both last coordinates in the two clamp branches makes the reverse drag respond immediately.

Fourth, onDetachedFromWindow recycles mVelocityTracker but keeps the reference. If the view is reattached, for example inside a pager or a fragment re-added from the back stack, later touches use a recycled tracker. I'll null it after recycling and obtain a fresh one in onAttachedToWindow when it's null. A null check there, not an unconditional obtain, avoids replacing a tracker that was probably created at construction. I should check that nothing touches the tracker between detach and reattach.

Tests should cover these cases. Tapping an open row slides it closed, and a second tap during the animation is ignored until the state returns to 0. A gesture whose down went to a child and was then intercepted neither scrolls a row nor fires a click or delete. Dragging past the right or left limit and reversing moves the row at once. Detaching and reattaching the list, then swiping, works without errors.